A mining NPC has three related problems. When it heads home with a load, it walks to its employer's chest and then stops without emptying its bags. At its own camp, once the chest refuses everything and the furnace will not take the rest, it stands there forever instead of going back to mining. And when it puts its pickaxe or shovel away with a full inventory, the tool simply disappears. The NPC should unload at the employer's chest until nothing more fits, leave a camp that takes nothing, and never lose a tool.

In `m_8045_`, the return-home phase continues only while the navigation check holds. The deposit into `employerChest()` happens on an eight-tick cadence driven by `campTimer`, only when the timer reaches eight. So the navigation finishing is exactly what ends the goal. The NPC reaches the chest, the goal stops, and at most a round or none gets deposited. I want the goal to stay alive while the NPC stands close to the drop chest and still has something to unload. I will use `m_123314_(drop, 2.5)` as the proximity test and `hasAnyToUnload()` as the content test.

Staying alive on "has items" alone would trap the NPC if the chest is full or rejects what is left, such as raw ores. `depositToChest` already returns a boolean. When it reports that nothing moved, I will record that in a new field that blocks continuation. The goal then ends cleanly the next time it checks whether to continue. The flag has to be cleared in the start-up reset, next to `askDone` and the other per-trip state, so a later trip gets a fresh try.

The camp branch has the same trap in a different shape. When the chest refuses, it calls `stockFurnace` and ignores the result. If the furnace also takes nothing, for example because it is full or the leftovers are not smeltable, the NPC swings at the chest every eight ticks indefinitely. I need to check the furnace result too. When both refuse, I will log it with the NPC's log name and call `resumeAfterCamp()`, which I expect returns it to mining. I will confirm that `stockFurnace` really returns a boolean meaning "took something" and that `resumeAfterCamp` is safe to call from here. A counter or timeout would be the alternative, but reusing the existing boolean returns is more direct and does not guess at a duration.

The tool loss happens where the mainhand pickaxe or shovel is copied into `MimicInventory` via `m_19173_` and the mainhand is then cleared. The returned remainder is thrown away, so with a full inventory the tool is gone. Dropping the leftover into the world with `m_19983_` is the simplest fix that loses nothing. The alternative of refusing to unequip would keep a tool in hand in a state that code probably does not expect.

Tests should pin down four behaviours. An NPC arriving at its employer's chest with a full load keeps depositing until empty. With a full chest, it stops after the first refused round instead of lingering. At camp, with both chest and furnace saturated, it resumes mining. Unequipping with a full inventory leaves the pickaxe as a dropped item.